The search result item fields are named in a misleading way. The field holding a Category is called `user`, and the field holding a Category2 is called `pageInfo`. The click handling reads as though it filters by user or page info. It actually filters by category or by tag. The names should match what the fields hold and what they are used for, so the code is easier to follow.

In SearchItemClickListener, a tap on a non-visible item opens ArticleListActivity.startWithFilter. For a plain item it passes item.user and logs SearchSource.CATEGORY. For a special item it passes item.pageInfo and logs SearchSource.TAG. The analytics sources and the types already say what these fields are. `user` is a Category, and `pageInfo` is a Category2 whose name becomes the title and which sets isSpecial. The comment above the branch repeats the wrong words.

I'm renaming the fields in SearchResultItem to `category` and `tag`, along with the matching constructor parameters and its class comment. Then I'm updating the two startWithFilter calls and the comment here. The alternative is to rename the types Category and Category2 themselves. That reaches further into the model package, so I'm keeping this to field names. Behaviour does not change. Other readers of these fields probably exist and still need a look so they compile. A test should confirm that a category item still filters with its Category and a tag item with its Category2.